PermissionViewModel cannot be obtained through Hilt's view-model factory. Requesting it fails because Hilt does not register it as a known view model. Screens that depend on it need it created and injected like the other view models.

PermissionViewModel_HiltModules holds a static provide() method that always returns true; its comment says the value carries no data. It has no Dagger annotations, so Dagger never treats it as a binding. As a result the key set that Hilt's view-model factory checks probably lacks this class. That would explain why requesting the view model fails, even though the modules are already installed into ActivityRetainedComponent and ViewModelComponent.

My fix is to annotate provide() with @Provides, @IntoMap, @StringKey set to the fully qualified class name, and @HiltViewModelMap.KeySet. That contributes the entry to the key-set map. The key string must match the class's real name exactly, or lookup still misses. I also need the new imports. I don't change the return value, because only the key's presence matters. The companion binding for the actual ViewModel instance still needs a look, since it may need similar annotations. A test should obtain PermissionViewModel through a Hilt-enabled activity or fragment and check that it resolves.